The running-apps screen's numbered action class is written against a parallel set of project-local helper types for lambdas, the unit value, property delegates and collection sizing. These do not match the Kotlin runtime the rest of the app uses. As a result, the class cannot be handed straight to code that expects a standard Kotlin zero-argument function. It also drifts from the sibling action classes, which are moving to the real runtime types. The goal is for this class to be a genuine Kotlin function object that returns the real unit value, while its behaviour for every id stays the same.

Right now AppRunningAction extends LambdaBase, implements Func0 and produces its value through createValue(). Ids 0 to 4 and anything above 10 build and return an object: the bottom menu binding, the header animator, the listener and the content root. Ids 5 to 10 run side effects through the void switch. Along the way it reads AppRunningFragment.propertyDelegates as a DelegatedProperty[]. It sizes the package-name lists with IterableExtensions.sizeOrDefault and uses KotlinUnit.INSTANCE as its unit value. None of these are the Kotlin runtime's own types.

That is the problem. Wherever the fragment, or a lazy delegate inside it, expects a Function0 and calls invoke(), an object that only offers createValue() does not fit. The unit value it hands back is also not the Unit.INSTANCE that Kotlin callers compare against. The other action classes are already being switched over in the same way. PermissionAnalyzerAction moves to Lambda and Function0 with invoke(). AppUninstallAction moves to Lambda, Function1, Unit and KProperty. If this class stays on the old types, it would probably be the odd one out and may stop compiling once the fragment's delegate array changes type.

I could wrap the existing object in a small adapter that forwards invoke() to createValue(). That would keep two vocabularies alive and add an indirection at every construction site. Changing the supertypes directly is simpler and matches the siblings. I will extend Lambda, implement Function0, rename the override to invoke(), type the delegate locals as KProperty[], use Unit.INSTANCE, and size the lists with CollectionsKt.collectionSizeOrDefault(list, 10). The explicit 10 is only the fallback for a non-Collection iterable. selectedItems is an ArrayList, so its real size is used. An empty selection still presizes to zero and starts the activity with an empty list, so the existing comment stays accurate.

A few things outside this class need attention. AppRunningFragment.propertyDelegates has to be declared as KProperty[] for the locals in ids 1, 2, 4, 5 and 8 to type-check, and I need to look at whether that is already done. The wait-dialog branch currently reads ItemConfigLambda.INSTANCE. In the new form it refers to ItemConfigLambda.CONFIG_9, so I need to confirm that ItemConfigLambda actually exposes that constant and that it is the same configuration the old field held. Otherwise the dialog's behaviour would change silently. Any remaining caller of createValue() on this class also has to move to invoke().

Edge cases are mostly about keeping things unchanged. The return values for each id must be the same objects as before. BottomActionMenuBinding.inflate must still be called with attachToRoot true, the animator must still target translation Y 0, and AppUtil.requireNotNullWithSuffix must still run on the binding root and the activity. Ids 5 to 10 should now yield Unit.INSTANCE, not the old unit singleton. Any code that checked identity against KotlinUnit would therefore need to change too, and that is worth a search.

A test should pin down three things. First, an AppRunningAction instance is a Function0 and can be invoked. Second, invoking with an id from 5 to 10 returns exactly Unit.INSTANCE, while the value-building ids return non-unit results of the expected types. Third, with an empty selectedItems list the package list handed on is empty rather than null. A compile-level check that nothing still calls createValue(), and that propertyDelegates is typed consistently, would complete the picture.